The app still imports the Connect RPC runtime (AppMultiCallback, ResponseMessage, the StreamKt$Stream$3 stream helper) from the com.zenreno package, while that runtime now lives under com.connectrpc. Every file using these types must resolve them from com.connectrpc so the app builds against the real library.

This file pulls AppMultiCallback and ResponseMessage from com.zenreno, and the backtick-quoted StreamKt$Stream$3 from com.zenreno.http. The runtime is being moved into com.connectrpc: the merged library code now declares package com.connectrpc, and the generated service clients, the Dagger component files and the delivery view model are switching to com.connectrpc imports too. If this file keeps the old package, those three names stop resolving here while the rest of the project has moved.

The fix is to swap the package prefix on these three imports and leave the symbols and their uses unchanged. I considered a typealias shim under com.zenreno, but that keeps two names for one type alive, so I won't add one. I still need to search the project for any remaining com.zenreno reference, including Java files where the backticks are absent. The check is simply that the project compiles with no com.zenreno imports left.